When a condition method fails to invoke reflectively, for example through a permission problem or an exception thrown inside it, the failure is logged but whoever is waiting on that condition's result never hears back. The failure should still be logged, and the waiting side should be told the condition has finished so the flow does not stall.

ConditionExecutable calls the condition method reflectively with method.invoke(clz, this.message, subject), passing in a subject. For async conditions, the method itself is expected to push its outcome into that subject. The three catch blocks, for IllegalAccessException, InvocationTargetException and the general Exception, only call BundleLog.logConditionException. If the invocation fails, nothing ever completes the subject, so anything observing it probably waits forever. A synchronous condition at least falls through to the code after the try block, but an async one cannot report anything once it has thrown.

My fix is to call subject.onCompleted() in each catch block after logging. That ends the stream without emitting a value. I choose completion over onError because the existing handling already treats these failures as logged and non-fatal, and an error signal might break observers that do not handle it. That choice still needs a look at how downstream code reads a completion with no value. Putting the call in a finally block would be wrong, because it would also complete the subject on successful async calls whose method emits later.

One risk is that the subject might already have been completed before the method threw. I still need to check that a second onCompleted is harmless.

A test should make a condition method throw, or make it inaccessible, and assert that the subject completes and the failure is logged.